The shared test helper `quiet()` can return while network calls are still pending. A callback run on the main looper can start a follow-up request. Tests that assert on the end state of a chain, such as the quick-add save followed by a store-list refresh, then race those calls. `quiet()` should return only once everything has settled.

Right now `quiet()` takes the OkHttp `Dispatcher` behind `ApiManager.getApi()` and waits until `runningCallsCount() + queuedCallsCount()` is zero. It then idles the main looper once and returns. That idle is where Retrofit callbacks probably run. A response handler such as the quick-add save's can enqueue another call. After that, the store-list refresh can run `hideGoodsAddFragment` and `shopFragmentNotify`. So the dispatcher can be busy again at the moment `quiet()` hands back control. New tests in `GoodsPanelsTest` depend on that whole chain having finished. One checks the goods title after the form was cancelled mid-request. The other checks that the assistant's `goodsAddFragment` is null after Back closed the shop panel.

I'll repeat the wait-then-idle pair until the dispatcher is empty after an idle. A fixed second round would only cover chains of a known depth, while the loop handles any length. It ends only if the chain ends; `until` probably bounds each wait on its own, but that still needs a look. No other helper has to change.